The view-binding classes look up their child views through ids taken from `R.ViewIds` instead of the standard `R.id` class. The header binding with the previous/next arrows and legend does this, and so do many item, dialog and layout bindings. The bindings should resolve every view id from `R.id`, as Android's generated resources expect, so they compile against and match the actual layout ids.

Right now `GtsHeaderBinding.bind` walks through six children in a nested chain: `exFourHeaderText`, `legendLayout`, `next`, `previous`, `tvNext`, `tvPrevious`. It stores each lookup's id in `i` before calling `ViewBindings.findChildViewById`, and it reads every one of those ids from `R.ViewIds`. The legend view is fetched as a plain View and handed to `GtsLegendBinding.bind`, which does its own checks. The many other bindings use the `missingId` break pattern, where the recorded `id` names the first missing view in the exception. They show the same `R.ViewIds` reference, and one of them even carries a comment calling that reference an exception to follow. The fix is to point every lookup at `R.id`. The ids themselves stay the same. The control flow stays the same. The error reporting also keeps using the same variable.

I am changing only the class qualifier, not adding an alias or redirect class, because `R.id` is where layout ids normally live. Keeping a parallel class would just spread the mismatch. I also drop the now-misleading comment in `IncludeAgentExecutiveBinding`. I still need to check `GtsLegendBinding` and any remaining bindings for stray `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a removed child yields the exception naming the right `R.id` resource.